Loading or reading a fuzzy-logic configuration a second time does not start fresh: input sets and rules from the earlier load are kept and the new ones are piled on top of them. Out-of-range ids in the rules are not always caught either. A bad Sentence set_id escapes load as an exception instead of a readable error. Default and THEN subset ids that point past the output subsets are accepted silently. Every such fault should be reported through the usual error text.

Right now `_onInputNode` appends each parsed set to `_input_sets`, and `_onRulesNode` appends to `_rules`, without clearing either first. So calling load or read twice on the same FuzzyLogic leaves stale sets and rules from the first document. I'll clear both lists at the start of those handlers. That way each parse starts empty, and the output handler is probably reset the same way already, though I still need to check that.

The Sentence parser reads set_id and subset_id inside try blocks, but then calls `getIntputSet(set_id)` outside any try. An out-of-range id makes ArrayList.get throw IndexOutOfBoundsException, which escapes load rather than setting `_error`. I could wrap the call in a try, but an explicit check against `countInputSets()`, and then against the chosen set's `countSubsets()`, is clearer. It also gives separate messages, "<Sentence set_id" and "<Sentence subset_id". Rules have the same gap. `_default_subset_id` and each THEN `subset_id` are parsed but never compared with `getOutputSet().countSubsets()`. I'll add range checks that reuse the existing error strings, so callers see the same text whether the value is malformed or out of range. Both checks depend on the output set already being parsed when the Rules node is read, so I should confirm the order of parsing.

A test should replace a valid Sentence set_id with one past the number of input sets. It should expect the "<FuzzyLogic><Rule id=\"0\"><Sentence set_id" error rather than an exception. Subset-range and double-load cases would also be worth adding.